The trail check-in dialog no longer fits the base classes and navigation interface it builds on. It reads the current app section through a getter call, while the navigation controller now offers it as a property, as other fragments already use it. Its binding and presenter factories are also still declared as returning nullable values when nothing null is ever returned. The dialog should build and behave exactly as before: same analytics page name and section, same binding and presenter. Only its declarations should line up with the rest of the Kotlin screens.

Today TrailCheckinDialogFragment gets the app section by calling getCurrentAppSection() on the activity cast to INavigationController. It does this in two places: the appSection override and the "Checkin" trackPageLoad call. The other screens now read currentAppSection as a Kotlin property, for example BadgesFragment's analytics call and RequestBadgeFragment's getAppSection. That suggests INavigationController now exposes a property, so the old call form probably no longer compiles here. I change both uses to the property. I keep the safe cast and the empty-string fallback so a non-navigation host still behaves as before.

onCreateBinding and onCreatePresenter are declared nullable, but they always return DialogFragmentTrailCheckinBinding::inflate and a presenter. The sibling fragments declare non-null returns, so the base contracts are probably non-null now too. I narrow both return types. Keeping them nullable would only push null checks onto callers for no reason, and a nullable override may not even match a non-null base declaration. The windowAnimations line and the trail id parsing stay as they are. A missing argument still reaches the presenter as -1.

I still need to check that BaseDialogFragment really declares these as non-null. The appSection property should stay nullable, because the cast can fail. A test should pin down that trackPageLoad receives "Checkin" with the navigation controller's section, or "" when the host isn't one. It should also check that the presenter is created with trail id -1 when the argument is absent.